The half progress bar views, left and right, read their three colour attributes (dot, ring and second ring colour) by bare numeric position in the styled attribute array. If the attribute set is reordered or extended, or its generated ordering differs from what the numbers assume, a colour set in XML can land on the wrong part of the ring. Each colour should always come from the attribute it is named for.

Both constructors of HalfProgressBarRight call obtainStyledAttributes with R.styleable.HalfProgressBar. They then fill color2, ringColor and dotColor from hard-coded positions 2, 1 and 0, each falling back to opaque red 0xFFFF0000. Those numbers only hold while the array happens to be ordered dot, ring, second colour. Nothing ties them to the declaration, so a new or reordered attribute would silently swap colours. The fix is to use the generated per-attribute index constants, R.styleable.HalfProgressBar_dotColor, _ringColor and _ringColor2. These follow the declaration wherever it puts them. I could keep the literals and add a comment about the ordering, but that only documents the fragility. The constants also fail at compile time if an attribute is renamed. I still need to confirm the declare-styleable defines exactly those three names.

The red default and the recycle call stay as they are, so an unset attribute still renders red. Both constructors need the same edit. HalfProgressBarLeft and the font views that index MyFonts_TextView and MyFonts_EditText by number are getting the same treatment. A test should inflate the view with only ringColor set. It should check that ringColor picks it up while dotColor and color2 stay red, and the same for each attribute on its own.